Test code that copies a JSON fixture has to cast the result of clone() back to JSONObject every time. The casts are noise across many tests. Cloning a JSONObject should return a JSONObject directly, so tests can copy fixtures without casts.

In StarTest, and in VideoTest, PublishTest and NoticesTest too, every fixture copy is written as (JSONObject) x.clone(). Examples are store.notice(2).clone(), store.videos.get(0).clone() and p1.clone(). The cast is needed because clone() is typed as returning something wider than JSONObject, probably Object. The copy is then mutated with put and added to a store list. So the cast is only ceremony, and dropping it at call sites only compiles if clone() itself returns JSONObject.

I want the covariant return type on the JSON object's clone rather than a helper such as a copy method. That way existing clone() calls keep working and simply lose their casts. The change belongs where clone is declared, which still needs a look. I also need to check that no subclass overrides it with an incompatible return type. Each test site then drops its cast. The existing tests that clone notices, videos and images and then put new ids cover the behaviour. They should keep passing, which confirms the clone is still an independent copy.